Clicking one privacy screen in a closed loop, such as a 2×2 square, does not leave every screen switched. A screen that the spreading toggle reaches from two sides gets flipped twice, so it ends up back where it started. Each screen in a connected group should switch exactly once.

PrivacyScreenOnBlockRightClicked2Procedure checks each of the six neighbours for blockstate 0 when it runs. For each match it queues execute on that neighbour with queueServerWork(2, …). The current comment says the queued call re-reads the neighbour when it runs, but the lambda does not check it again. In a square, the far corner passes the check for both of its neighbours in the same ring, so it gets two queued calls. The second one flips it back and probably sets off more spreading. A line or a row never shows this because each block has only one path to it.

The fix I want is to repeat the "still 0" check inside each of the queued lambdas, including the z−1 case, and to reword the comment to match. A visited set would be the other way, but it would have to live across queued ticks. The blockstate is already the marker, so reusing it is simpler. The test should place four screens at (0,20,0), (1,20,0), (0,21,0) and (1,21,0). It then clicks the first one, runs 20 ticks, and expects blockstates "1111".